When ChatManager is being built and a channel gets its opening text while that channel's view is open, the lookup of the selected channel goes through getInstance. That call finds no stored instance yet and builds a second ChatManager. The duplicate list should not be created, so there is only one shared channel list.

The constructor adds four ChatChannel entries. It then looks up the third one with findItem and calls setText on it several times, using names prefixes joined to Texts entries. The static instance is probably only assigned after the constructor returns, somewhere in getInstance. If a channel's view is open while setText runs, the view asks getInstance for the selected channel. At that point instance is still unset, so a fresh ChatManager gets built, re-entering this same setup and leaving two lists. The simplest fix is to store instance = this once the four channels exist and before any text is added. Then a re-entrant getInstance returns the object being built. A guard flag would be the alternative, but it adds state to solve a problem that ordering already solves.

The object is only partly filled when it is published, but the channels that findItem relies on are already present. I need to check that getInstance does not overwrite instance after construction. The sibling list classes need the same reordering. A test should fill a channel with its view open during construction and assert that getInstance returns a single object, with the text appearing once.